The battle scene still reads a unit's type through the old per-class accessor (getUnitType), and units and traps elsewhere use similar per-class accessors. Units, traps and the code that inspects them should all read their type through one common name. Then placement, deployment and sound selection stay consistent and keep compiling.

In BattleScene, placeUnit reads the unit's type twice through getUnitType: once to look up Pathfinder.getFlyingRange for the y position, and once in the switch that picks a placement sound (KNIGHT plays Ranger_Place). The accessor is being unified into a plain getType across entity classes. The same goes for Trap, which had getTrapType, as copyTrap in BaseGameplayScreen shows. Any caller still using the old name has to follow. I only rename the call. I don't add a forwarding alias for getUnitType, because keeping both names would let the inconsistency creep back in.

Behavior should not change. The flying-range lookup and the sound switch receive the same UnitType2 value as before. The other callers get the same rename: DeployScreen, BattleScreenB, GameplayScreen, the destroy and create-unit listeners, and BaseGameplayScreen. I still need to search for any remaining getUnitType or getTrapType references. A quick check is that a placed flying unit still gets its flying-range height, a ground unit sits at y 0, and the knight placement sound still plays.